In IsoCubeSim, the time-formatting helper and the turns-per-second calculation each assign their result to a local variable that is returned on the next line. The variable adds nothing. The methods should return the expression directly, with identical output, so they are shorter and clearer.

Two methods in IsoCubeSim end the same way. One builds the "Time: hh:mm:ss.ms" string into theTime and then returns it. The other computes the rounded turns-per-second value into TPS and then returns it. Neither local is used again, and TPS also breaks the usual lower-camel-case naming for locals. Returning the expressions directly removes the noise and changes no behaviour.

I leave the expressions exactly as they are. The padded h_str, m_str, s_str and ms_str pieces are concatenated in the same order. Math.round(100000*moveCounter/timeElapsed)/100.0 stays untouched, so the comment about rounding to two decimals and about zero moves over zero time giving NaN, which rounds to 0.0, still holds. I don't reshape the arithmetic, because that could change rounding or integer-division behaviour. Nothing outside these methods needs to change. A test should check that the formatted time string and the TPS result are the same as before, including the case of 50 moves in 25000 ms giving 2.0 and the zero-moves, zero-time case giving 0.0.